Pressing back in SingleActivity crashes on a fresh install, or any time the counter file "cbFile" has not been written yet. A missing counter should count as zero, so the first back press increments it instead of throwing a number-format error.

Today onBackPressed reads "cbFile" through read and passes the result straight to Integer.valueOf. When the file does not exist, read catches FileNotFoundException, prints the stack trace and returns the empty string. Integer.valueOf then throws on "". So the very first back press, before any counter has ever been saved, crashes the activity. The cause is that "missing" and "unreadable" both fall through to the same empty result.

I'll have read return "0" in the FileNotFoundException branch. I'm leaving the IOException path returning "". A missing file really does mean "counter not written yet", while a real read failure is a different case and shouldn't be silently turned into zero. SelectorActivity has its own copy of read and gets the same treatment, with its doc comment updated. I'll also update the comment in onBackPressed. A test should pin down that with no cbFile present, back press yields a counter of 1 without throwing. Whether other callers of read depend on "" for a missing file still needs a look.